The list adapters, the base list fragment and their tests call RecyclerView, GridLayoutManager, StaggeredGridLayoutManager and Fragment members by short, unclear names such as `a_2`, `x`, `a()`, `c_2` and `b_2`. These do not match the public support-library API, so the code is hard to read and hard to build against the library as published. Everything should use the standard names: `Adapter`, `ViewHolder`, `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, `SpanSizeLookup` and so on. Header, footer, grid-span and view-type behaviour must stay exactly as it is.

Today `AdaptersTest` builds its five-item adapter by extending `RecyclerView.a_2<RecyclerView.x>`. It overrides four methods that are all called `a`, told apart only by their parameters: the count, the view type by position, holder creation and binding. The assertions follow the same pattern. They read `holder.a` for the item view, check `footer.getLayoutParams()` against `RecyclerView.j` and `StaggeredGridLayoutManager.b_2`, and capture a `GridLayoutManager.c_2` through an overridden `a(...)`. `RecyclerAdapter` and `BaseAdapter` extend the same short-named types, and `BaseListFragment` extends `android.support.v4.app.f` and calls `d()` and `h()`. It is unclear what these names stand for.

The problem is that these names are not the support library's API. A reader cannot tell `a(int)` (view type) from `a()` (count) without counting arguments. Holder creation has to be written `adapter.a((ViewGroup) null, -2048)` so the call lands on the right overload. Code compiled against the standard `android.support.v7.widget` classes would not line up with these names at all. I want every caller and override to use the real names, such as `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, `itemView`, `registerAdapterDataObserver`, `setSpanSizeLookup` and `getSpanSize`.

I could instead add a thin compatibility layer that maps the short names onto the standard ones. That would leave two vocabularies in the codebase and double every override, so I am renaming in place across the adapters, the fragment and the test together. The `@Override` annotations help here. Each renamed override has to match a real superclass method, so a missed or misspelled rename fails at compile time instead of silently adding a new method. I keep the `(ViewGroup) null` casts. They are no longer needed to pick an overload, but they are harmless and keep the test lines simple.

Other files move with this. `RecyclerAdapter`'s constructors and its `wrappedAdapter` field take `RecyclerView.Adapter`. The footer-position check and the count now call `getItemCount`. The observer registration methods forward under their real names to both `super` and the wrapped adapter. `BaseAdapter` and `BaseViewHolder` switch to `RecyclerView.ViewHolder`. `BaseListFragment` becomes a `Fragment` with `onCreateView`, `onViewCreated`, `getArguments`, `getActivity`, `addOnScrollListener` and `RecyclerView.LayoutManager`. There are probably more short-named references, for example the refresh layout's listener interface, and each of those still needs a look to see whether its real name is known.

The edge cases are the index arithmetic the renames touch. Footer detection is `position >= headers.size() + getItemCount()` of the wrapped adapter. The footer index is `position - getItemCount() - getHeaderCount()`. Item positions are shifted by `getHeaderCount()` before they reach the wrapped adapter. Binding must forward only item positions, which is why `bound` should end up as just `[1]` after binding positions 1, 3 and 7. Removing one footer after adding another must keep the count at 8 and return the new footer's view.

The test should pin down that behaviour is unchanged under the new names. With two headers, five items and one footer, `getItemCount` returns 8. `getItemViewType` returns -1023 at position 1, 7 at position 3 and -2048 at position 7. Creating a footer holder returns the footer view wrapped in `RecyclerView.LayoutParams`, or `StaggeredGridLayoutManager.LayoutParams` in the staggered case. The grid `SpanSizeLookup` gives 3, 1, 1 and 3 for positions 0, 2, 6 and 7. `setItems(null)` gives a count of 0. An unregistered `String` item makes `getItemViewType` throw with "String" in the message.